The unlock screen's test class has a case for a battery-type unlock with no server reachable. It points the shared HTTP client at a local address where nothing listens and never points it back, so that setting can carry into other tests. The outcome depends on a real failed connection. The class should cover only the server unlock, the Bluetooth fallback and leaving midway, with no change to global network settings.

The test batteryUnlockWithNoServerGoesBackToMainScreen sets the "isele" preference to "2" and calls ViseHttp.CONFIG().baseUrl(...) with a local port where nothing listens. It then starts UnlockActivity and expects the toast "开锁失败" and a return to MainActivity1 with fromwhere "2". ViseHttp's config is probably process-wide, and nothing restores the base URL afterwards, so any test that runs later in the same process may talk to a dead address. The result also rests on a real socket failure, not on the stub backend (Store, LockStandIn) the other cases use, which probably makes it less predictable. I could restore the base URL in a teardown, or drive the failure through the stub backend, but I'm not sure the stubs can model "server unreachable" for the battery path, and a half-fixed test that leaks state is worse than none.

So I drop the test. I also drop the ViseHttp import, which nothing else in the class uses. I reword the class Javadoc from "giving up or leaving" to "leaving midway", since the no-server give-up path is no longer covered. The leaving case stays as it is: after pause, stop and destroy, and 15 seconds of main-looper idling, no activity is started. The rent helper and its comment also stay as they are. I still need to check whether other tests in the suite set ViseHttp's base URL themselves or depended on this one's leftover value.